The animation state fields have misleading names. `getVelocity()` actually returns the target value, and `getPosition()` returns the start value. `getValueRange()` reads as velocity minus position, which hides that it measures the distance an animation travels. The accessors should read as target and start. The bare float literal used for the minimum value should also be made self-explanatory.

`getValueRange()` returns the absolute difference between the state's velocity and position fields. Its comment even explains the result as "velocity 5 and position 2 give a range of 3". What those fields really hold is the animation's target and start values, so the names mislead anyone reading or extending this code. The state's renaming to `startValue`, `targetValue` and `startVelocity` goes together with this. Here I only switch to `getTargetValue()` and `getStartValue()` and rewrite the comment to match. The arithmetic stays identical, so the returned range does not change.

`minValue` is initialised with a raw literal, plus a comment saying it equals `-Float.MAX_VALUE`. Writing `-Float.MAX_VALUE` directly says the same thing and lets the comment go. Callers of the old accessors elsewhere in the project still need a check so they compile after the rename. A test should confirm that start 2 and target 5 yield a range of 3, and that a reversed pair gives the same result.